In the first vocabulary fragment, an image can finish loading after the user has moved to another page. When that happens it appears in the wrong slot on the page now showing, and it is cached under the wrong word. The fragment also leaks media players. It creates a new player without releasing the previous one, and it releases the player on destroy only if a sound is still playing. Tapping a word while its fade-in is running can also start a sound at the wrong moment. Images should stay with their own word, and players should always be freed.

Today initItems calls loadImg with the slot number k, 0 to 3. The handler for message 666 then puts the bitmap into imageViews at arg1 and caches it at currStartIndex plus arg1. The cache index is computed when the message arrives, not when the request was made. If the user pages forward before the load finishes, the bitmap goes into the current page's slot k, and it is stored as the bitmap of a word on the new page. The data that belongs to the request is the word index i, so I'll pass i as arg1 instead. The handler can then always cache at bitmaps[arg1]. It sets the image only when arg1 minus currStartIndex falls in 0 to 3, meaning that word's page is on screen. A late image for a page that has been left is kept in the cache and reused by initItems when that page comes back. I prefer this to dropping late images because it saves a reload.

For the player, onDestroy currently stops and releases only inside an isPlaying check. An idle player is never released. I'll always release it when it is not null, stopping it first if it is playing and calling reset before release. onCreateView builds a new MediaPlayer inside its setup branch. If that branch runs again while a player exists, the old one is orphaned, so I release it before replacing it.

The click listener already ignores taps during playback so the completion listener is not replaced. A tap during a word's fade-in is also a problem: the player should be idle when the fade-in ends. I'll also return early while animationSet has started and has not ended. A null check is needed because the animation may not exist yet.

The sibling fragments need the same kind of fixes. Vocabulary3 should pass currStage and show only matching images. Vocabulary2 and 4 should release their old players. The tests should pin down two things. First, an image whose load finishes after its page has been left ends up cached for its own word and is not shown on the current page. Second, every player created during a stage is released when the stage finishes.